In BlindBoxListAdapter2, two item-binding blocks store the energy sale price in a local variable called `energys`. The name is an awkward plural and does not say that it holds a price, which makes the price-binding code harder to read. The variable should get a clear, descriptive name, and the adapter's behaviour and display must stay exactly as they are.

Two binding paths in BlindBoxListAdapter2 do the same thing. Each reads `item.priceData?.energySalePrice` into a local `energys` and assigns it to `binding.tvTotalEnergy.text`. The surrounding code sets `tvOldTotalEnergy` from `energyLinePrice` and `tvTotalEnergyUnit` from `priceLabel`, and it toggles `clPrice` and `clVirtualPrice` on `currencyType`. `energys` reads like a collection of energies, but the value is a single nullable sale price. I'm renaming it to `energyPrice` so it sits next to `energyLinePrice` and says what it holds.

I considered inlining the expression into the text assignment, which would drop the local entirely. I'm keeping the variable because the two blocks have the same structure and a named value is easier to scan. The rename applies to both blocks so they stay parallel. The variable is local to each block, so nothing else in the project refers to it. The type and the nullability stay the same, and the value still goes to `tvTotalEnergy.text` unchanged. No test is needed beyond checking that it compiles. A binding check could still confirm that `tvTotalEnergy` shows `energySalePrice`, including when it is null.